The live-score and match-detail push connections still go to hard-coded chat server names and port numbers. So they cannot be sent to a test server or another environment the way the rest of the app's networking can. The chat tab in the match detail screen already follows the app's configured chat host and port. The football and basketball live lists and the per-match detail feeds do not, and neither does the anchor bar chat. All of these should use the same configured chat server, so that switching environments, including a local server under Robolectric tests, moves every push connection together.

Today PushClient builds each connection from a literal host name. The static starters for "football_jsbf", "basketball_jsbf", "detail_match_football" and "detail_match_basketball" all resolve one fixed chat host and use port 8511. initBarChat resolves that same fixed host on port 5811 for "chatroom_anchor_gq". The main method points at a separate fixed test host on port 3101. MatchChatFragment's initChat already takes the host and port from Constants. The result is that a build or test that redirects the chat server only redirects that one path, and the list and detail feeds keep talking to the hard-coded machine.

The fix is to make Constants the single source for the chat endpoint inside PushClient. Constants.getChatHost() replaces every literal host, and Constants.getChatPort() replaces the repeated 8511 in the four starters that match what MatchChatFragment uses. I would rather not add a host or port parameter to each static starter. Their callers would then all need to know the endpoint, and the point is that nobody outside the configuration should. I am also not adding a separate constant local to PushClient, because that would give a second place for the value to drift from the chat tab's.

Two ports I leave as they are. initBarChat uses 5811, which differs from the configured chat port, so I only swap its host. Whether that port should also come from configuration still needs a look. main is a manual entry point on 3101; it gets the configured host too, so it no longer reaches for a separate fixed host, but I keep its port. The DNS lookup through InetAddress.getByName still happens on a background thread in every starter except initBarChat, which resolves on its caller's thread. This matters because the configured host may be a name or a loopback address in tests, and either must resolve off the main thread.

Alongside this, MatchChatFragment's client has to be stoppable. Today it starts a PushClient and forgets it, so a destroyed chat tab can leave a socket in the room. Holding the client in a volatile field set on the worker thread, and calling stopClient in onDestroy, fixes that. The initChat comment should then say the rooms are reached at Constants' chat host and port, and that onDestroy stops the client, instead of naming 8511.

For tests, the useful thing to pin down is that opening a match detail screen makes a client appear in that match's room on the test server. Clients opened directly by the test should be stopped in teardown, and the chat server's open state should be restored afterwards. A check that the room's client count rises after open, and that a second client in the same room receives what the first sends, covers the configured endpoint end to end.